Date and time pickers wrongly refuse values that sit exactly on their limits. Picking the maximum day is rejected with the "menor ou igual" message, and time limits are checked against today's date while the limits themselves fall on another day, so their checks go wrong. Both bounds should be inclusive at the precision of the element's format, and an earlier-than-minimum time should still be refused.

In onDateSet the chosen day is put into a Calendar that still holds the current time of day, while mMinDate and mMaxDate are parsed with mDateFormat, which for a date-only pattern gives midnight. The minimum works only by accident, as the existing comment says. The maximum fails: midnight of the maximum day is before the chosen day plus the current time, so the last allowed day is refused. The time picker has a matching problem. Its calendar holds today's date, but a time-only format parses the limits onto the epoch day, so the comparisons do not reflect the picked hour and minute at all.

Rather than clearing fields by hand, I round-trip the picked time through mDateFormat: format it, then parse it. That cuts it to exactly the format's precision, whatever the pattern holds, and puts it on the same footing as the limits. The format call cannot fail, and a parse failure still only logs and skips the bound, as before. I apply the same normalisation to both bounds in both fragments and update the comments. The test should pick the maximum day, pick a time before the minimum and see it refused, and pick what is probably the maximum time and see it accepted.